The average fuel price shown on the fuel card is wrong whenever some stations in the results have no price, such as the first entry. It should be the mean over only the stations that actually report a price, so users see a believable figure.

In the loop over nResults, max is a running average of the fuel prices, and a value of zero means "none yet". The update weights the old average by i, the loop index, as if every earlier POI had contributed a price. Missing prices are skipped, so i overcounts. If the first two stations lack prices and the third has one, max takes that value. The fourth then gives (max*3 + value)/4, which pulls the result toward the old average far too strongly. I'm adding a separate counter, priced. It is set to 1 when the first real price seeds max, and it goes up after each later update. The average then uses priced in place of i.

I could recompute from a sum and count at the end, but the incremental form keeps the code as it is. A station with a real price of 0 is still treated as missing, as the existing comment says. A test should pin down mixed priced and unpriced POIs, including an unpriced first entry, and check that max equals the plain mean of the priced ones and min stays correct.